In the channel list, removing the only remaining channel breaks instead of leaving an empty list. After removing a row, the remaining rows are also laid out with the wrong sizes. Removal should work for any row, including the last one left, and keep every remaining row at its own height.

Today removeCurrentItem always looks for a row to focus next: the following row, or the preceding one when the removed row is last. With a single row, that row is both first and last, so there is no neighbour. The index it computes probably falls outside the list. The relayout loop then has its own bug. It builds each row's new frame from v.frame() rather than v2.frame(). So every row takes one view's size, and the running offset d, read from v2 after that frame is set, adds up that same height, so no row keeps its own height.

I'll handle the single-row case up front and return early, rather than patching the index arithmetic further down. The removal should take the row out, set currentView to null, update the vertical scrollbar and request a redraw. This matches how removeAllElements in ScrollableListView now resets currentView. Code that assumes currentView is non-null after a removal still needs a look. The loop fix is to use v2's own frame. Tests should cover two cases. Removing the sole row leaves no subviews and a null currentView. Removing a row between rows of different heights leaves each remaining row at its own height, stacked from 0.